The settings test listeners and screens use bare magic values for Android framework calls, such as the string "audio", ringer mode 2, stream 4 and preferences mode 0. This makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In FlashTestClickListener, the self-test plays sound only when the ringer mode equals 2 or silent mode is overridden, and only when volume is above 0. It gets the service with getSystemService("audio"). Both literals are the framework values for Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. A reader has to know that to see that the comment "ringer is normal" matches the check. Switching to the named constants keeps the behavior the same and makes the condition readable. It needs an android.content.Context import; AudioManager is already imported.

The same pattern appears elsewhere. InstructionTestClickListener has the identical check. The Contact and Flash screens call setVolumeControlStream(4), which is STREAM_ALARM. HistoryClearListener opens "last_history" with mode 0, which is MODE_PRIVATE. Other files probably need the same treatment and still need a look. Because every value maps one-to-one, no behavior change is expected. A test should still confirm that the test sound plays under a normal ringer, is skipped under silent or vibrate without override, and is skipped at zero volume.